When the ad preload response carries a code other than 200, PreloadAdTask still reports success (a null result), so callers cannot tell that the server refused the request. Any non-200 code should come back as an internal error, the same as a parsing failure does.

Right now parseResponse starts resultCode at null. It only sets INTERNAL_ERROR inside the catch for an exception during parsing. When the code is 200 it builds the receive data and calls saveReceiveData. When the code is anything else it does nothing, so the method returns null, and null looks the same as a good response. The doc comment even says this outright. So a server-side failure is silently treated as success, and anything that checks the result probably goes on as though ads were preloaded.

The smallest fix is an else branch on the 200 check that sets resultCode to INTERNAL_ERROR. Nothing is saved in that path, because saveReceiveData stays inside the 200 branch. I am keeping INTERNAL_ERROR rather than adding a new code, so callers that already handle the exception case cover this case too. The doc comment needs to change to match. Tests should pin down three things: a 200 response still returns null and stores data, a non-200 code returns INTERNAL_ERROR and stores nothing, and malformed input still returns INTERNAL_ERROR.